The rank and achievement screen no longer builds against the reworked UI toolkit and data classes, which the game state, friend-achievement page and message screens are being moved onto at the same time. It still uses the old component, menu, pane, profile and achievement APIs and the old way of reaching the running canvas to request a state change. It should be brought in line so the project compiles and the screen behaves as before. Switching to the friends tab must also never crash on a key press when the friend list has not been built yet.

This screen splits the achievements into locked and unlocked lists and puts a header row and two tabs at the top. Below them it shows either the player's own achievement list or a friend list, built on demand the first time the friends tab is chosen. Every piece of it talks to toolkit members that are being renamed across the project. Component placement goes from posY to y and addChild to add. Menus swap setUnitSize(baseSize) and innerWidth for setWidth(screenWidth) and itemWidth. The screen's child vector goes from children to components. The sibling screens are getting the same treatment, so I follow the same mapping here rather than adding adapters or keeping old names alive.

Pane setup changes meaning, not just spelling. The old code put a screen-derived byte into maxWidth and 2 into columns. The new pane reads those as margin and spacing, and the sibling screens use the same values. Images go through addItem, and small text goes through addLabel, which takes the font explicitly, so I pass AppFonts.smallFont where addSmallText used to imply it. The lines that set .font on the element that addText returns stay as they are.

The data classes move too. AchievementInfo.unlocked becomes isUnlocked and timestamp becomes unlockDate. Profile.nickName becomes name and userId becomes uid. The value shown next to the star icon, which used to be points for achievements and achievementCount for friends, is now read from a field called feint on both. The name is unclear to me, so I'll check its type and content in the model before relying on it. State changes used to cast GameCanvas2.currentState to PlayerState. They now cast GameCanvas2.instance to GameCanvasBase and set nextState there: 0 for key 98, 10 when a friend row is chosen. Key 99 still calls endGame.

The per-frame override has to follow the base class rename from onUpdate to handleKey. If I missed it, the screen would stop getting its key logic without any compile error unless the old method is gone, so I rename it and keep the super call first. Inside it, LEFT and RIGHT always go to the tabs, and every key is then also forwarded to the list of the selected tab. This is where the crash risk sits. When the friends tab is selected, the old code calls friendList.handleKey unconditionally. But onAction has a branch for index 1 that probably returns without calling buildFriendList, and the tabs can change selection before that branch has produced a list. So friendList can be null there. I'll guard the else branch so that a null friend list simply receives no keys. Building an empty list eagerly in the constructor would also work, but it changes when friend data is fetched and shown, so the guard is the smaller, safer move.

The layout sums carry over with the rename. Both lists get bounds starting at layoutY with height minus (layoutY − y), and the empty-friends hint now uses itemWidth and screenWidth / 40. In the tab switch, I remove one list from components and add the other, and the focus flags flip exactly as before.

For testing, I want to check that pressing LEFT or RIGHT onto the friends tab before any friend data exists, then pressing other keys, does not throw. Locked and unlocked achievements should still land in the right lists based on isUnlocked. Choosing a friend row should copy uid and name into FriendAchievePage and set nextState to 10 on the canvas instance. Key 98 should set nextState to 0. An empty friend list should show only the hint item.